Logging in with an account the phone's account app already holds, the one-tap service-token login, does not finish the way a password login does. The user taps the offered account, but the app does not go on to the user's netdisk list. The one-tap login should end on the netdisk list, exactly as a successful password login does.

Right now AuthLoginClickListener builds a LoginRequest2 with the activity's loginHandler as its callback. It sets the service token from cloudAccount.getAuthToken() and executes the request. So the login reply goes straight to the activity handler and skips the step that the password path probably takes through SessionManager, where the user info is requested after a successful login. That missing step is likely why the token login never lands on MyNetDiskListActivity.

I won't copy the follow-up call into this listener. Instead I'll send this request through the same path: set the activity's loginHandler on SessionManager.getInstance() and pass the SessionManager to LoginRequest2 as the callback, so both login kinds share one post-login flow. I'll also store the request in activity.loginTask, as the password path probably does, so cancelling the waiting dialog can find and stop it. SessionManager's handler field is a singleton, so overwriting it here is only correct if no other login is in flight, and that still needs a look. The test should put an account in the account app, start LoginActivity, check that the offer dialog shows the account name, and click its button. It should then check that the next activity is MyNetDiskListActivity and that the server saw a successful POST to serviceTokenAuth.php.